Every Hilt fragment base class builds its fragment context wrapper directly with the wrapper's constructor, both for the fragment context and for the layout inflater. Wrapper creation should go through one shared point in FragmentComponentManager, so all fragment bases build it the same way and any future change applies everywhere.

Right now BaseHiltFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. In ensureContextWrapper it wraps super.getContext(), and the disableGetContext flag is read in the same step. In onGetLayoutInflater it wraps the inflater before calling cloneInContext. The other Hilt fragment bases follow the same pattern, and some of them name the type as ViewComponentManager$FragmentContextWrapper. That spelling makes the Java code unbuildable, so those classes also need their imports and field types moved to the nested form. I want every base to get its wrapper from FragmentComponentManager.createContextWrapper. The factory is typed to return a ContextWrapper, so I cast the result to FragmentContextWrapper to keep the field types as they are.

The cast assumes the factory keeps returning that type. I still need to confirm this, or a ClassCastException appears on the first attach. A test should attach one of these fragments and check two things: getContext returns the wrapper, and a view inflated through the fragment's inflater has a FragmentContextWrapper as its context.